The navigation sliding drawer ignores the orientation and topOffset that the layout sets on it. It always behaves as a vertical drawer with no offset, so a horizontal drawer or one with a top offset is laid out wrongly. The drawer should follow both attributes as the layout gives them.

In the NavigationSlidingDrawer constructor, both values are read with attrs.getAttributeIntValue using the namespace "android". That is not the real Android namespace URI, so the lookup probably never matches. The drawer then falls back to ORIENTATION_VERTICAL and a topOffset of 0 no matter what the layout says. The vertical flag and topOffset field are set from these reads.

For orientation, I keep the raw int read but pass the full Android namespace URI. Its values are enum constants, so an int read is enough. topOffset is different: it is a dimension such as "40px", not a plain int. Fixing the namespace alone would not turn it into pixels. So I read topOffset through context.obtainStyledAttributes with android.R.attr.topOffset, take getDimensionPixelSize with a default of 0, and recycle the TypedArray afterwards. This also converts dp values for the screen density.

A test should build attributes with orientation "horizontal" and topOffset "40px", a 60-wide handle, and content. It then measures the drawer at 800 by 600 exactly. The content should measure 700 wide, which shows both the orientation and the offset take effect.